When running a scheduled report in SchedulerThread.runReport, any exception thrown between preparing the statement and its explicit close leaves the PreparedStatement open. The connection still goes back to the pool, but it carries an unclosed statement. Repeated failures can then pile up database resources. The statement should always be closed, on success and on error.

Right now runReport gets a connection from server.dbManager and declares the PreparedStatement inside the try block. The method calls pstmt.close() only along the normal path, near its end, after executeUpdate. The finally block releases the connection back to the pool but never touches the statement. If any query, update or script-processing step in between throws, the statement is never closed. That probably leaks cursors or handles on a pooled connection that lives a long time.

I'll move the pstmt declaration above the try and initialise it to null, so the finally block can see it. The finally block then closes it, guarded against null and wrapped in its own catch, before calling releaseConnection. A failed close then cannot mask the original exception or skip releasing the connection. The existing close on the success path can stay. Closing an already closed JDBC statement is a no-op, so the second close does no harm. If the method reassigns pstmt to several statements in turn, only the last one gets this protection, so that needs a check. A test should force an exception partway through and assert that the statement is closed and the connection is released.